In the word add/update dialog, the group a user picks from the group drop-down is not the group the save uses. The pick goes into one view-model field, while the save button reads a different field. A new or edited entry therefore lands in the wrong group, or is not saved at all while the dialog still closes. Saving should always use the group the user picked.

Right now this listener, in its group-pick branch, reads and writes `selectedGroup` on the word view model. It compares the picked item's level and alias with the last selection, using `Ia.k_2.b`, and returns early when they match. Otherwise it calls `selectMatchingItem` and then stores the pick. The save path in `DialogClickListener` reads `selectedItem`, which nothing here ever sets, so a pick never reaches the save. The cleanest fix is to have one field that both sides agree on. `SelectionViewModel` already has `selectedDefinition`, and it fits as the "group where the entry goes." So I am dropping `selectedGroup` and pointing this listener, and the save click, at `selectedDefinition`. Adding another alias field would only repeat the split.

The ordering still matters. `selectMatchingItem` runs before the assignment, so during that call the field still holds the previous group. The assignment also happens when the picked group matches nothing in the list. The same-group early return keeps its behaviour. The doc comment on the field and the comments here need updating. Nothing here shows whether other readers of `selectedGroup` exist, so I should probably search for them.

A test should pick a group, press save, and check that the save receives that exact item. It should also check that re-picking the same group leaves the stored selection unchanged.